The search-course test waits for a state in which the progress overlay is still showing after a search finishes. That ties the test to leftover loading UI. The loading overlay should be fully hidden once results arrive, and the test should check that it is.

The `search` helper in SearchCourseTest settles until `rlProgress` is VISIBLE and `progressBar` is GONE. So a finished search is defined as the spinner hidden while its container stays visible. That condition only holds if the screen leaves the progress container up after loading, which is probably a stray overlay over the results and not intended. I'll change the wait to `rlProgress` being GONE, since that is the real signal that the search completed. I'm not checking `progressBar` separately, because hiding the container hides the spinner with it.

The results test then needs to pin this down. Next to the existing checks that `layoutViewAll` and `tvVid` are GONE, I'll assert that `rlProgress` is GONE too, so a regression that leaves the overlay up fails there and not only as a settle timeout. The screen code that toggles `rlProgress` still needs a look, to confirm it actually hides the container after results.